InvitePreview's serializer does not line up with the kotlinx.serialization and Kotlin runtime APIs the rest of the project builds against. Several of its imports point at packages that are not where those types live, and the encoder decides whether to write each default-valued property with a call that names no element. I want InvitePreview to use the real library types and the per-element default check, the same as the other model classes being brought in line. It must still write the same fields under the same rules, so the data it produces stays readable.

Right now InvitePreview pulls UnknownFieldException from an "exceptions" package. BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from app.serialization.collections. BuiltinSerializersKt comes from "builtins", the composite encoder and decoder from bare "encoding" and "decoding" packages, and Lazy, LazyKt and LazyThreadSafetyMode from "runtime". Meanwhile Decoder and Encoder already come from kotlinx.serialization.encoding. Those types belong in kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.builtins, kotlinx.serialization.encoding and kotlin. I'll point each import at its real package. SerializationHelper, SerializerProvider, Intrinsics and runtime.Generated I'll leave as they are for now. They don't belong to this API mismatch and may need their own look later.

The bigger problem is in serialize. Before writing each of the five properties (valid, familyName, inviterNickname, relation, childNames), the code asks compositeEncoderBeginStructure.y(descriptor2). That name is unclear, and the call passes no element index. The matching library call is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). It takes the index because a format, or an annotation on one property, can choose per element whether a default gets written. A check that ignores the index can't tell those cases apart. So each guard should pass the index of the element it protects, 0 through 4. Each index must match the one already used in the encodeBooleanElement or encodeNullableSerializableElement call inside that guard. A mismatch there would quietly apply one element's policy to another element.

I could write a small adapter that keeps y and forwards to the library with some fixed index. But that adds a layer that hides the very detail that matters. The other model classes in this batch, CircleResult, SheetLevelOption and PaperOutcome$FindTraps, switch straight to shouldEncodeElementDefault with explicit indices. Doing the same here keeps everything consistent. The value half of each condition stays exactly as it is: valid gets written when true, and the four nullable fields when non-null. Only the "encode defaults anyway" half changes.

A few edge cases need attention. childNames is written through lazyArr[4].getValue(), so the lazy serializer table has to come from kotlin.Lazy, or the cast to KSerializer and the getValue call won't resolve. The StringSerializer.INSTANCE references for familyName, inviterNickname and relation now point at the library singleton. The deserialize side uses CompositeDecoder and UnknownFieldException, and it probably needs checking after the import swap to confirm its calls still match the library signatures. Any other model class still on the old packages will need the same treatment.

Tests should pin down several things. First, an InvitePreview with valid false and every nullable field null should encode with none of those elements, under a format that doesn't encode defaults. Second, the same value under a format that does encode defaults should include all five elements. Third, a fully populated value should round-trip unchanged. Fourth, a case with only some fields set should show that each element is decided on its own, so the indices passed to shouldEncodeElementDefault line up with the written elements.